Two gaps show up on the drive route tab when the account already has another dashcam. After "sync now" uploads the connected dashcam's track, the tab should switch to that dashcam and draw its latest drive, and that dashcam should be added to the account's device list if it is new. Today it can stay on the other dashcam. The day list is also stuck on the day it was opened with, so older drives can't be reached. Users should be able to pick another day there, see a clear empty message when that day has no drive, and open a drive from that day.

The current sync test starts from an empty account. It waits for the loading view to go away, checks that the title is the empty-route text, and then walks through syncing and the 18:00 drive. Because the account has no other devices, it can't tell "the tab follows the synced dashcam" apart from "the tab shows the only dashcam there is". It also never opens the day list for any day except the one the tab passes in. I am changing `RouteManager` so that a successful track upload stores the returned `device_id` with the item's `mark` as the tab's device, and adds it to `DevicesDao` when it doesn't exist yet. I am also giving `DriveRouteListActivity` a calendar through `CalendarView.OnDateChangeListener`. The test needs to pin down both behaviours.

For the device part, I seed the account first by uploading a track for "CAM-A" through `RouteApi.uploadTrack`. The tab should then open on CAM-A, so I wait until `head_right_tv` reads "CAM-A" and the loading view is hidden, instead of asserting the empty title. After the sync result comes back, the existing wait for a title ending in "18:00" becomes meaningful: the tab has moved off CAM-A onto the synced dashcam. Asserting that `DevicesDao.queryAll()` has two entries checks that the new dashcam joined the list next to CAM-A and did not replace it. The existing marker and polyline checks stay as they are.

Both this test and `devicePickerSwitchesToTheOtherDashcamsRoute` now write a two-point track file for a start time. So I am pulling the temp-file writing into a small static `track(long start)` helper. The picker test then collapses to one upload call per uid and keeps its 1700000000 and 1700100000 starts. Putting the file-writing in the new test as well would just copy that block.

For the calendar, I upload a track under `CCGlobal.device.getUid()` with mark "T1", starting at 09:00 the day before. Clicking `head_title_tv` should start the list for result. I build the list activity from that intent and wait for today's two drives to show. Then I call `onSelectedDayChange` directly with 2001-01-01. That day certainly has no drive, so the `drive_route_list_empty` text must appear and the adapter must be empty. Next I select yesterday and wait for exactly one row. Tapping it should finish the activity. I pass its result intent back to the tab and idle the main looper. The title should then end in "09:00", and the first polyline should have exactly the track's two points.

I call the listener directly rather than driving `CalendarView` touches, since the listener is the contract and it keeps the test simple under Robolectric. One edge case matters here. The 2001 request and the yesterday request do not overlap here, since the test waits for the empty text in between, but a late reply for an earlier day must not overwrite the later list. The activity's `dayFrom` guard covers that. Waiting for a count of exactly 1 after the second pick does not exercise it, since the 2001 reply has already come in by then. Building "yesterday" from `Calendar` and setting the hour and minute keeps the 09:00 title check independent of when the test runs.

I also rename the test so it says the day list reaches other days rather than returning one more route. The list activity's own class comment should mention the calendar as well.